The address screen gets slow and uses more and more memory the longer someone types in its search box. Every keystroke seems to start new networking work that is never cleaned up, and nothing is stopped when the screen closes. The search suggestions can also fail to fill in, or the screen can crash, when results arrive. The screen should reuse its networking, release it when it closes, and show suggestions reliably.

Right now every call to `Volley.newRequestQueue` builds a fresh queue, and each queue starts its own dispatcher threads and cache. The initial load builds one and throws the reference away. Worse, the search text watcher builds another one on every change while the text is non-empty. None of these queues is ever stopped, so threads pile up with each keystroke and outlive the activity. `onDestroy` only hides the progress dialog. I'll keep one `RequestQueue` in a field, assign it where the first request is made, have the search handler reuse `Address.this.requestQueue`, and call `stop()` on it in `onDestroy`. I'm choosing this over keeping a local queue per search and stopping it after each response, because overlapping searches would make that messy. One shared queue also gives a single place to tear down. The search path now depends on the field being set first. I still need to check that the loading method always runs before the watcher can fire, and that the field is never null when `onDestroy` runs.

In the search response loop, `filterList.add(i, is_at)` inserts at index `i`. That throws `IndexOutOfBoundsException` whenever `i` is greater than the list's current size, for example when an entry is skipped after a `JSONException`. Appending with `add(is_at)` keeps the order and can't go out of range. A test should type several characters and confirm the number of live Volley threads stays flat. It should also feed a response with a malformed entry and check that the suggestions still populate.